If the Bluetooth server fails to start listening in its constructor, the server socket stays null. Starting the thread or cancelling it then crashes with a NullPointerException. The code even has a comment saying this will happen. Separately, write and read check connectedThread and then use it, while another thread may be changing it. A failed listen should end quietly, cancel should still work, and write and read should behave reliably across threads.

Right now the constructor catches the IOException from listening and stores a null serverSocket. The comment there admits that run or cancel will then throw a NullPointerException. In run, the loop checks only the running flag before calling accept on the socket. In cancel, the socket is closed with no null check. I want to guard both places rather than throw from the constructor. Throwing would change how callers build the thread, and they probably aren't ready to handle that. With a guard, run exits at once when there is no socket. Cancel skips the close but still goes on to send message 122 to the handler, so the link-closed signal stays the same. I'll rewrite the constructor comment to match.

The second problem is connectedThread. The accepting thread sets it, and other threads call write and read. The field isn't volatile, so those callers may never see the update. Also, each method reads the field twice: once in the null check and once in the call. A cancel between the two could turn the second read into null. I'll mark the field volatile and copy it into a local once in each method. I'd rather not add locks, because read blocks for up to its timeout and would stall other callers. A test should build the server when listening fails, then confirm that run returns, cancel doesn't throw, and message 122 is still sent. It should also confirm that write returns false and read returns null when no connection exists.